The main screen schedules delayed work that pops up a GPRS-switch dialog and, later, closes an error dialog. That work can still run after the user has left and the activity is destroyed, which risks crashes from showing dialogs on a dead window. Also, if setup fails before the inbox list is ready, the screen is left half-built. Pending work should stop on exit, and a failed setup should close the screen.

In the setup path, each delay creates its own throwaway `new Handler()` and calls `postDelayed`. One delayed Runnable builds an `ErrorDialog` against `Main_Activity.this`, and a nested one later cancels `errorDialog`. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is finished first, the callbacks still fire. They try to show or dismiss dialogs on a destroyed window, and they keep the activity alive until they run. My plan is to use a single `handler` field for both posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback in one place. Tracking each Runnable separately would be clumsier, because the inner post is made from inside the outer callback.

The catch block currently only prints the stack trace and falls through to `checkDualSim()`, even when `listAdapter` was never built. Later code such as `listView.invalidateViews()` probably assumes the list is ready. So when `listAdapter` is still null after an exception, I'll call `finish()` and return. If the exception comes after the adapter exists, the current behaviour stays. A test should destroy the activity while a delayed post is pending and check that no dialog appears afterwards. It should also force setup to throw before the adapter exists and confirm the activity finishes.